The OTA view model's battery-reading code no longer compiles. BleNotifyCallback is now an abstract class rather than an interface, so both battery readers (for BleDevice and for UFO Device) fail to build. They need to compile again so OTA battery checks keep working.

In readBatteryPercentage and readUfoBatteryPercentage, the code builds an anonymous object with the form `object : BleNotifyCallback`. That form only works when BleNotifyCallback is an interface. BleNotifyCallback is now a class, so Kotlin requires a constructor call in the supertype list. Without it, both object expressions fail to compile. The fix is to add `()` to both supertype declarations.

Nothing in the bodies needs to change. onNotifySuccess and onNotifyFailure keep their signatures, and GlobalOtaViewModel.BATTERY is still reset to 0 first. I still need to check that the class has a no-argument constructor, that its overridden members are open or abstract, and whether any other implementers elsewhere in the project need the same change. The useful check is that the module compiles. Beyond that, the notify success and failure paths should be exercised to confirm that BATTERY stays 0 on failure.